The tile's bounce animation depends on helper classes with unclear names (b_2, d_2, e_2) and short calls like d, f, e, m, g and h, so nobody can tell what it does. It should use the standard AndroidX spring animation, like the shared UI helper does. Also, a wrong answer turns the tile red but plays the victory sound. Players should hear the wrong-answer sound.

Today the tile animation builds two animation objects on container, one with b_2.r and one with b_2.s. It sets a damping of 0.2f, a stiffness of 200 and a target of this.x, then starts the first object with a velocity of 500. The names say nothing, and the shared UI helper is being moved to androidx.dynamicanimation at the same time. So I am rewriting this block the same way. SpringAnimation on DynamicAnimation.X and Y takes the place of the two animators. A SpringForce gets setDampingRatio(0.2f), setStiffness(200) and setFinalPosition(this.x). The first animator gets setSpring, setStartVelocity(500) and start(). I am keeping the numbers and the call order, so the motion should look the same. I am not changing the behaviour in this step. The project needs the dynamicanimation dependency, which probably comes with the other files.

The second fix is in the wrong-answer path. It paints backgroundLayout red and then calls AdManager2.playVictory(), which is simply the wrong sound. I am switching it to AdManager2.playWrong(). I still need to check that AdManager2 has that method. A test should check that a wrong answer turns the background red and plays the wrong sound, not the victory sound. It should also check that the tile animation starts with damping 0.2, stiffness 200, velocity 500 and final position x.